When a user taps login and then leaves the login screen, for example by pressing back, before the server answers, the late response still updates the page and tries to show a popup on an activity that is already closing. This can crash the app or leak a window. Once the user has left, a late login result should be ignored quietly, and nothing from the screen should linger after it is gone. The register screen has the same problem.

Today the login request's callbacks, onSuccessObject, onFail and onError, each reset btnLogin's text and clickability and then create a new NoButtonPopupWindow tied to LoginActivity.this. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the popup is shown against a finishing window. mHandler may also still hold a delayed message that touches the popup later. A comment already notes that a new popup replaces the reference each time and that the handler acts on it afterwards.

I'll return early from each callback when isFinishing() is true. That is the simplest guard and covers the back-press case. Cancelling the network request would be cleaner, but the request API may not offer that, and it needs a look. I'll also add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) and dismisses noButtonPopupWindow when it is non-null, so no queued dismissal runs after teardown. RegisterActivity's success callback needs the same guard, and the other register callbacks probably do too. A test should finish the activity before delivering a success, failure or error result, then assert that no popup appears and no exception is thrown.